The contact UI tests built-in group ids against bare numbers such as -1, 0 and -4. These checks are spread across several fragments and adapters. Readers cannot tell which group each number means, and it is easy to get one wrong. The checks should name the blacklist, favourite and doorphone groups directly, and behaviour should stay exactly the same.

In this fragment, group 0 is the favourites group. When group members are gathered, a favourite contact is added to group 0 instead of being matched by group id. The delete-group method returns early for ids -3, -2, -1, 0 and -4, and also for the Broadsoft and remote-group update modes. The same literals show up in GroupDetailsFragment (hiding the ringtone row), GroupListViewAdapter (hiding the checkbox), ContactListViewAdapter, ContactEditFragment (which groups can be chosen) and ContactTitlesListFragment. Nothing ties these copies together, so a reader has to work out that -1 is the blacklist, 0 is favourites and -4 is doorphone.

I'll swap -1, 0 and -4 for the named group ids from ContactDefined, importing it where a file lacks it. I'm leaving -3 and -2 alone for now. -2 is also used as a contact row id, and I'm not yet sure what a name for -3 should be, so renaming them needs its own look. Each replacement must resolve to the same value, or group membership and deletion rules would quietly change. ContactDefined should be checked to confirm the three values. A test should pin this down: favourites still land in group 0's member list, deletion is still refused for every built-in id, and the edit screen still offers only groups above 0 plus blacklist and doorphone.